The tab-icon switching method in MainActivity takes two drawable arrays named only image1 and image2. The names do not say which set goes on unselected buttons and which on the selected one, which makes callers easy to get wrong. The names should make this clear, with behaviour unchanged.

Right now changeImage loops over the first array's length. Every radio button whose position differs from index gets the first array's drawable as its top compound drawable. The button at index gets the matching entry from the second array. The logic is fine; only the parameter names hide which array is which. I am renaming them to imageh and imagel so each name ties to its role: the first applies to the non-selected buttons, the second to the selected one. I am not reordering the parameters or adding a wrapper type. Java passes arguments by position, so a rename keeps every caller compiling and behaving the same, and I don't need to touch any call site.

The existing edge cases remain and I am not changing them. All three arrays are assumed to be the same length, with the loop bounded by the first one. An index outside the range leaves every button with its unselected drawable. A check only needs to confirm that the selected position still shows the second array's icon and all other positions show the first.